The buy screen's catalog search needs an appointment's staff and its start and end hours in the studio's local time. Today the Appointment model only gives back raw Date values and has no way to get the staff, so callers can't build that query cleanly.

Appointment already holds a staff field and startDateTime/endDateTime as java.util.Date, but only location and the raw dates have getters. The buy screen's catalog search asks with local date-times, so without a conversion on the model every caller would repeat the Date-to-LocalDateTime step and could handle the zone differently each time. I want a getStaff accessor and two getters that return the start and end as LocalDateTime.

I'll write one private static helper that uses LocalDateTime.ofInstant with ZoneId.systemDefault(). That assumes the device zone matches the studio's, which probably holds for this app but still needs a look. The helper returns null for a null date instead of throwing, because the dates may be missing on some appointments. java.time requires API 26 or desugaring, so I need to check minSdk. A test should pin a known Date against a fixed default zone, and a null date.